The popup dialogs keep their callbacks in fields with numbered names (listener2 through listener7). These names say nothing about what the callback is for or when it fires, and this makes the dialogs hard to read and maintain. Each field should get a name that describes its role. Behaviour must not change.

In DailyPrizeDialog the constructor stores its ActionCallback in listener5. Two places use it: the coin row path and the second reward path. Each checks listener5 for null, calls onAction, and then closes the dialog through runOnContent. With a null listener the dialog stays open. The field only ever reports that a prize was taken, so I am calling it onPrizeTaken. The constructor parameter stays `listener`, so callers need no change. This is a pure rename. The null checks, the order of the call and the close, and the behaviour with a null listener all stay exactly as they are.

The same numbering runs through the sibling dialogs, so I am renaming those in the same pass. In SaleDialog listener6 becomes onPrizeGranted, including its doc comment on grantPrize. In CoinShopDialog listener2 becomes onPurchase. ConfirmDialog and OutOfMoveDialog both get confirmCallback. In ShopScreen listener7 becomes tooltip, since it holds a MissionPopup and is not a listener at all. Comments that name the old fields need updating as well. There is nothing new to test. A compile and the existing dialog flows should be enough to show nothing moved.